The test methods in SearchTest, and in the other test classes, carry numbered prefixes such as b15_ through b20_ that look like an enforced run order. They add noise to every name, and they look stale whenever tests are added, removed or moved. Test names should read as plain descriptions of the behaviour they check, with no sequence prefix. Each test should stand on its own, not seem to depend on running after the others.

Right now each search test name starts with a letter-and-number tag: b15_openShowsHotWordsAndHotBooks, b16_moreReloadsHotWords, and so on up to b20_deleteClearsAndCancelLeaves. The same pattern shows up in CategoryTabTest, CacheTest, ShelfTest, AccountTest, StoreHomeTest and StoreListTest, with a-series and b-series numbers. The descriptive part of each name already says what the test does, so the prefix only suggests an ordering. Each method I can see sets up its own state, for example by calling openSearch(), login() or start(...). So the tests probably don't need to run in sequence. I would still check whether any class uses a method-name sort order annotation, and whether any test relies on state left by an earlier one.

I'll remove the prefix and keep the rest of each name unchanged. Renumbering doesn't solve anything, because the numbers would drift again the next time tests change. I won't touch the test bodies. They stay exactly as they are, so assertions such as the count of 8 hot-word chips keep their meaning.

Other files have to change the same way so the whole suite is consistent. I also need to look for anything that refers to these tests by name, such as a run configuration, a test filter or documentation, and update it to match. The renames add no new behaviour to test. What matters is that the suite still finds and runs every renamed method, and that each one passes when run alone or in any order.